The package (meal) page has several small faults. Opening a banner link whose URL ends in "token=" appends the stored token onto the banner item itself, so a later tap, for example after the user logs in again, opens a stale token. When a request fails, the loading indicator disappears but the user is told nothing. An Alipay payment result is probably never recognised as one, so the outcome is not handled. On refresh, the list is emptied without the adapter knowing. The page's EventBus listener can also outlive its view.

Right now getData calls list.clear() and leaves inputAdapter unaware until the response arrives. That is a window where the RecyclerView holds positions for items that no longer exist. Notifying straight after the clear keeps the two in step. In the banner click handler, the "WebviewActivity" branch appends the token directly to bannerBean.url. After the first tap the URL no longer ends in "token=", so every later tap reuses whatever token was stored then. Building the URL in a local variable leaves the bean unchanged and reads the current token on each tap. MineFragment has the same pattern and gets the same treatment.

In the Alipay thread, the message obtained from mHandler carries only obj. Its what field stays at the default, so a handler that switches on SDK_PAY_FLAG probably ignores it. Setting msg.what = SDK_PAY_FLAG fixes that. I still need to confirm the handler really keys on that constant. The two onReqFailed callbacks only call hideLoading(), so I add a short toast of errorMsg, as other screens do.

Unregistering from EventBus in onDestroy means that a fragment whose view is destroyed but which stays in memory keeps receiving events against a dead view. It also makes the next register hit an already-registered subscriber. Moving the unregister to onDestroyView is correct only if the register happens during view creation, which I need to check. ContactPageFragment and DialPageFragment get the same move. A test should show that a banner URL still ends in "token=" after two taps, and that a payment message arrives with what equal to SDK_PAY_FLAG.